The chat room connection misbehaves when rooms are left or reconnected quickly. A handshake that is still in progress cannot be stopped, so a socket from an earlier attempt can finish opening after the user has left the room or a new connection has been started. The stale socket then becomes the active one and is marked as connected. A late failure from an old socket can also mark the live connection as down and start another reconnect. Messages that lack a room id or an action crash the listener. Only the current connection should matter, and malformed messages should simply be ignored.

Today `connect` builds a fresh OkHttpClient and calls `newWebSocket` without keeping the result. The `webSocket` field is filled in only inside `onOpen`, and `sendMessage` and `sendReport` rely on it being null until the handshake succeeds. `closeSocket` clears `connected` first and then tears things down. Since the field holds nothing until the open arrives, a handshake still in flight cannot be reached from `closeSocket`. `reconnect` and `leaveRoom` do not stop it. When it later opens, `onOpen` stores that socket and sets `connected = true`, even though the user has already left or a newer socket is being built.

`onFailure` has the same problem. It does not check which socket failed, so an old socket's failure clears `connected` and, if `joined` is still true, starts a reconnect. That can pile up connections. These callbacks run on OkHttp's threads while `reconnect` and `leaveRoom` run on the caller's thread, and nothing orders them.

My plan is to keep the socket that `newWebSocket` returns, so the field always names the current attempt. Then both `onOpen` and `onFailure` compare the socket they receive with the field. In `onOpen` a socket that does not match is cancelled and ignored. In `onFailure` it is just ignored. I considered a generation counter, but comparing identity does the same job without a new field. `connect`, `closeSocket`, `reconnect`, `leaveRoom`, `onOpen` and `onFailure` all become synchronized on the instance. That way the field cannot be read while it is half-updated. It also means `onOpen` cannot run before `connect` has stored the socket, because `onOpen` must wait for the lock. `newWebSocket` returns right away, so holding the lock across it is cheap. Because the field is now set before the handshake, the send paths can no longer use it alone as a sign of an open socket. They have to check it together with `connected`, and I still need to look at both of them to confirm. I also need to check that `closeSocket` cancels or clears the field. If it does not, a stale open after `leaveRoom` would still match.

`onMessage` calls `getRid().equals(roomId)` and `getAction().equals("MSG")`. Either one throws if the JSON lacks that field. I will flip both comparisons so a null value just drops the message.

Tests should check several cases. An `onOpen` for a socket other than the current one must leave `connected` false and cancel that socket. An `onFailure` from an old socket must not start a reconnect. An open that arrives after `leaveRoom` must not mark the room connected. A message with a null rid or action must be dropped without an exception.